On devices without a mobile data radio, the network receiver treats Wi-Fi as offline: it shows the non-cancellable "no connection" dialog, whose only button exits the app, even when Wi-Fi is connected. The same happens if the Wi-Fi NetworkInfo is missing while mobile data is up. The app should count itself online when either link is connected. Repeated connectivity broadcasts before loading finishes should also stop starting a fresh update check each time a check is already running or has already answered.

Today the receiver's online test requires both mobNetInfo and wifiNetInfo to be non-null before it looks at isConnected(). The code comments say mobNetInfo is always null on a device with no 3G module, so a Wi-Fi-only tablet always falls into the else branch and gets the exit dialog. I'm changing the test so that each link is null-checked on its own and the two results are ORed. Inside the branch I null-check again before touching wifiNetInfo or mobNetInfo, because now either one may be null there. The else branch then means only that neither link is connected, and I reword its comment to say so.

The `net` logic keeps its order. Wi-Fi sets 3, then a connected mobile link of a 2G subtype can overwrite it. I'm not fixing that quirk here. I'm only keeping it from dereferencing null.

The second problem is that every connected broadcast before isLoadGameComplete calls UpdateManager.getInstance().startCheck(callback) again. I'd rather put the dedupe inside the manager than track it in the receiver, the same way UpdateActivity now keeps its CheckUpdateThread and skips while it is alive or after isGetServerVerionSucc. UpdateManager's startCheck still needs a look, and probably a matching guard, so my updated comment is true. Tests should cover these cases: mobile null with Wi-Fi connected gives no dialog and net 3; Wi-Fi null with mobile connected takes the online path without a crash; both null or both disconnected shows the dialog; a second broadcast during a running check starts no second check.